When one profile is updated on its own, through its row's Update or the editor's Confirm, the update tracker is never told. "Update all" does tell it. So the follow-up that comes after an update, such as restarting a running root-TUN service, happens only for "Update all". A single-profile update should behave the same way.

Today a kind 8 ProfileTask calls viewModel.repository.update(profile.id, false, ViewModelCallback(13, viewModel)) and then invokes the callback. On a ValidationException it shows the validation error. Nothing in this path reaches viewModel.updateTracker, so after a single-profile update the service is not asked to restart. The existing test shows the update-all path asking for top.yukonga.mishka.ROOT_RESTART while a root-TUN service is running. I could wire the tracker call into each UI entry point, but that would duplicate it. Putting it in ProfileTask right after the update covers new imports, row updates and editor confirms in one place.

The tracker call goes after the update succeeds and before the callback. A failed import throws first, so it is not reported. I also extend the doc comment to say what kind 8 now covers. The test runs a kind 8 task for the single profile while root-TUN is running and expects exactly one ROOT_RESTART to be started.